Two problems in the finger-paint canvas. The eyedropper picks up the colour of the stroke the user has just drawn, not the colour that was under the finger, so sampling existing artwork does not work. Also, starting a new painting from the dashboard shows no help. A new canvas should show the help popup, but only once per app process.

On finger-up, touch_up first closes the path to the last accepted point (mX, mY). It then draws mPath into mCanvas and resets the path, and only after that does the isEyeDrop branch round mX/mY and sample. So the eyedropper reads a bitmap where the current stroke is already painted at that exact point, and it always returns the current pen colour. The simple fix is to reorder: run the eyedrop block first, then draw and reset the path. I would not skip drawing while in eyedrop mode. Moving the commit keeps the painting behaviour the same and only changes what the sample reads. The eraser check afterwards stays where it is.

For help, onCreate should call showHelper when the intent carries the boolean extra "newGame". The dashboard's new-game button has to put that extra in. Whether showHelper already limits itself to once per process still needs a look. Tests should check that a stroke paints the pen colour and that the canvas help dialog appears once across two new-game launches.